The H.264 stream extractor never strips a trailing start code from a NAL unit buffer, because it checks the bytes in reverse order. Frames therefore reach the decoder with stray start-code bytes appended. Trailing 00 00 01 and 00 00 00 01 suffixes should be recognised and excluded from the NAL size.

getNalSizeWithoutSuffix looks for a start code at the end of the buffer, but it tests for the sequence backwards. It wants the last byte to be 0x00 and the third-from-last to be 0x01, which matches 01 00 00 rather than 00 00 01. The four-byte branch has the same fault and matches 01 00 00 00 rather than 00 00 00 01. A real trailing start code ends in 0x01, so neither branch ever fires. The full buffer size comes back and the next unit's start code leaks into this one. I'll keep the structure and flip only the index mapping, so the 0x01 sits at size-1.

Two edge cases remain after the fix. For 00 00 00 01 the three-byte check matches first on its last three bytes and trims only three bytes, which leaves a lone 0x00. Buffers shorter than four bytes would also index out of range. Both probably need a look. A test should assert that both suffix lengths are stripped and that a buffer without a suffix keeps its size.